The user module's ViewModel bindings no longer match the ViewModelKey annotation they are written against, whose single class element is now read positionally, so the module fails to compile. The module's activities are moving onto the three-parameter BaseViewModelActivity at the same time. I want all seven bindings, from password login through confirm-bind, keyed the way the annotation now expects. The ViewModel factory should still resolve each ViewModel by its class, and the login, registration, password-reset and WeChat binding screens should keep working.

Every binding in UserViewModelModule uses @Binds with @IntoMap and tags the method with @ViewModelKey(viewModelClass = X.class). The annotation's element is now probably declared as value(), so the named form no longer compiles. With value() the class can be passed on its own, which is the usual Dagger map-key style and matches how the shared library probably uses the key elsewhere. I could keep a module-local annotation with the old element name. That would leave two map-key types for the same idea, and the shared factory would probably not see entries keyed by a type it doesn't inject. So I'll rewrite the call sites.

The fix is mechanical: drop viewModelClass = in all seven bindings, covering PswLoginViewModule, PhoneLoginRegisterViewModule, PerfectActivityViewModule, SetPwdActivityViewModule, WechatBindPhoneActivityViewModule, InvitationCodeActivityViewModel and ConfirmBindActivityViewModule. Each key class still equals the bound parameter type, so the map entries stay the same. If I miss one, the build fails rather than failing quietly. Dagger will also reject duplicate keys, which catches copy-paste slips.

Other files have to move with this. The activities switch to BaseViewModelActivity<Object, Binding, ViewModel> and trigger work through viewModule.setStatus instead of requestLogin or resetPassword. InvitationCodeActivity also needs its binding field names to match its layout. Still to check: that every other module's ViewModelKey usage is updated too. A test should build the component and confirm the factory returns an instance for each of the seven classes.